When a GOT_NOTIFICATION broadcast arrives, for example after the activity has been paused and resumed, the side menu opens but its tab list can come up empty instead of listing the loaded categories. The opened menu should show the current tabs, so that users who tap a notification can navigate.

Today the receiver for GOT_NOTIFICATION logs the message, calls renderSlideMenu and then sm.showMenu, and nothing else. renderSlideMenu probably swaps in a fresh menu fragment through a transaction that has not run yet. The list inside that fragment, slidetabListView, is filled elsewhere, so after the rebuild it has no adapter. I want to flush the pending fragment transaction with executePendingTransactions first and then call renderTabsSlide, so the list is filled inside the new view rather than one that has just been replaced. Only after that should the menu open. If the flush is skipped, renderTabsSlide would probably write into the old view or find none.

The test should set up one category, "Poems", go offline, and wait until the tabs read "Poems". It then pauses and resumes the activity, sends the broadcast, and idles the looper. It should check three things: the menu is showing, the side ListView has an adapter, and that adapter holds exactly 1 item.